The bytecode (BCEL) backend cannot yet compile functions that use the stream-in-ADT optimization: a function whose result is a data type with one stream field, built by appending to a stream passed in. The older code path emits these functions, but the BCEL backend has no equivalent, so such programs cannot go through it. Both the object-returning form and the objectless form should be supported, and their calling conventions should match what callers expect: where the stream, its size and the remaining fields go. Then this optimization works the same way under bytecode generation.

This style class has only the non-BCEL generateCode today. It writes the stream parameter list, the stream suffix, profiling exit code and a method end that returns either the value or, in the objectless case, the stream part. The base class now has a BCEL generateCode and a generateMethodStart that registers parameters with a fresh tracker. StreamOptimizedFunctionGenerationStyle is getting its own BCEL override that produces "f$stream". Without a matching override here, a stream-in-ADT function would fall back to the base class's plain method. That would not produce the "f_member" or "f_member$objectless" methods that callers of this optimization invoke.

I follow the sibling's shape closely. I start the method through generateMethodStart, then add the stream and size parameters with StreamType.generateStreamParameterList under the "__s" prefix. I reserve an "original" register and set it to null, because this method has no pooled buffer of its own to release. Then comes a NOP entry handle so a self tail call has a target. The difference from the sibling is the body call. Instead of tracker.generateAddToStream, the body is an IStreamInADTOptimizationInstruction. I hand it the register triple (stream, stream + 1, original), the member binding, the objectless flag, the entry handle and the builder. In the object-returning form, the body leaves the data-type object on the stack. I emit the stream suffix and return it, with the result type's implementation type as the return type.

The objectless form is the part that needs care. The body leaves the non-stream fields on the stack, the last one on top. Callers read those fields from members named ADT_Constructor_field. So I walk constructors[0]'s parameters from last to first and skip m_member. For each field I allocate the thread-local variable, store the value into a scratch register of its implementation type, emit the put start, reload the value and finish the put. The value has to go through a register because the put sequence has to begin before the value is pushed, while the value is already sitting on the stack. After that I load the stream and return it with the stream's implementation type. The method name gains "$objectless". Using only the first constructor assumes these data types have a single constructor. That probably holds for types the optimization accepts, but it is worth confirming. Wide field types (long, double) rely on appendStore and appendLoad choosing the right opcodes and tracker.allocateRegister(type) reserving two slots.

In the object-returning form the suffix runs while the result object is still on the stack. I need to check that generateStreamFunctionSuffix only stores the size into stream_size and leaves the operand stack alone. Separately, the FCG path does not handle this optimization yet, so the base class's FCG generation should switch it off on its tracker and build such values conventionally.

A test should compile a function that returns a single-constructor data type with one stream field and at least two other fields, one of them wide, in both forms. It should check three things: the elements are appended after the existing stream contents, including when the array has to grow; stream_size holds the new size; and in the objectless form, each other field ends up in its named member with the right value, not swapped with a neighbour.